The account info screen extends an unclear base class, `b.j.a.h_2`, and overrides a method named `a`, so it does not behave as a normal AndroidX fragment. Its view should be created through the standard fragment lifecycle, so that it can be hosted and tested like any other fragment.

`UserInfoFragment` currently extends `b.j.a.h_2` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The body inflates `fragment_user_info` and binds views with ButterKnife. Because the base class and method name are unclear, nothing guarantees the framework ever calls this method. The fix is to extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView` while keeping the body as it is. I am not wrapping or adapting the old base class, because the sibling fragments such as `UserSettingsFragment` are moving to plain AndroidX the same way. Any other single-letter calls in this file would need the same treatment, so I still need to check the rest of it.

A Robolectric test should add the fragment to a `FragmentActivity` with `commitNow`. It should then check that the stored username, expiry date, creation date and trial flag appear in their views, along with `AppUtils.macAddress` and the fixed version "3.1".